The network calls in the comments screen, and the same pattern in other screens, end their Rx chains with an unclear single-letter method instead of the normal RxJava operator. That is hard to read, and it ties the code to names that do not match the RxJava API people expect. Each request should subscribe its `NetworkSubscriber` with the standard operator, and loading, posting and liking comments should keep working as before.

This activity makes three requests: loading a page of comments, adding a comment, and toggling a like. Each picks the article or diary variant from `ApiWrapper`, applies `.a(lifecycleTransformer())`, and then hands a `NetworkSubscriber` to `.e(...)`. That last call is clearly the subscription step, so I will replace `.e` with `subscribe` in all three places and leave the subscriber bodies and their generic types (`RxArticleCommentBean`, `RxCommentBean`, `Object`) unchanged. In the other screens the `.a(...)` before it becomes `compose(...)`. Here I am only touching the subscription step, so the `.a(lifecycleTransformer())` calls stay as they are. I still need to check that they resolve against the real Observable type and behave like `compose`.

This is a rename across many files, so it has to be applied everywhere `.e(new NetworkSubscriber` appears. I cannot wrap it in a helper, because that would hide the standard operator again. A test should show that each of the three calls still reaches `onSuccess` with the right bean, still selects the article or diary endpoint by the same condition, and is still bound to the activity lifecycle, so nothing arrives after the screen is destroyed.